The create and assistant screens each keep their own adapter subclasses that add nothing to the shared vertical-tab and pager adapters. Each extra subclass is one more place that can drift from the shared base. The wanted outcome is one shared adapter per role, with callers left unchanged.

Right now VerticalTabAdapter and TypePagerAdapter are open, and four thin subclasses extend them: CreateVerticalTabAdapter, AssistanVerticalTabAdapter, CreateTabAdapter and AssistanTabAdapter. The vertical ones only fix the type argument. The pager ones also take a `flag: Boolean` that nothing reads. I want to drop the subclasses without touching every call site. So I make both base classes final and turn each old name into a typealias, either to the generic adapter with the bean's Item type or to TypePagerAdapter.

The pager subclasses currently expose `flag` in their constructors. Callers pass it positionally, so TypePagerAdapter has to take the same trailing Boolean as a `val`, and I'll note in a comment that it is unused. One thing to check: CreateTabAdapter accepted a MutableList of a specific Item type, while the base takes List<TypeCategory>. That works only if those Items implement TypeCategory, which the old super call suggests they do. A check should pin down that both screens still build and show their tabs and pages.